The HTTP helper has three reliability problems. When the token endpoint itself answers with a body carrying an httpErrorCode of "401", the client tries to refresh the token again instead of giving up. That can probably keep it looping. The plain GET helper never releases its HTTP client's connections. The file download helper reports success even when the server answers with a non-success status, and it leaks its connection and input stream whenever an error occurs. Token failures should end cleanly, and downloads should report their real outcome and always release their resources.

Every response body is first parsed as a TokenErrorEntity. If its httpErrorCode is "401", the code calls handleTokenException with the same url, method, body, responseType and isCompressed, which refreshes the token and retries. The trouble comes when the request being handled is the token request itself. A 401 from the token endpoint then leads straight back into another token refresh. That probably recurses or loops, and it never gives the caller a definite answer. I want the refresh to be skipped when the url contains "auth/token.json". Result then stays null, and the comment above the parsing should say so.

I considered detecting re-entry with a flag or a retry counter passed through handleTokenException. The url check is far smaller, though, and it matches the actual case: only the token endpoint must never refresh itself. A 401 on any other url still goes through the refresh, and the "error" branch with errormsg and the cache fallback is not touched. A downside is that the check depends on the endpoint path staying as it is. If that path is defined elsewhere in the project, I should check whether there is a shared constant to reuse.

The GET helper builds a DefaultHttpClient inside the try block, executes the request and keeps the body only when the status equals SUCCESS_STATUS. Nothing ever shuts down the client's connection manager, so each call can leave connections held until garbage collection. I'll create the client before the try, which makes it visible in a finally block, and call getConnectionManager().shutdown() there. Shutdown then runs whether the status check passes, fails or an exception is swallowed. The timeouts and the empty catch stay the same.

getFileFromServer has two faults. Its return true sits after the status check, so a non-success response code still counts as a successful download, and the caller ends up with nothing written to the output. The return also belongs inside the success branch, after the copy loop, the outputStream.close() and the disconnect. Every other path then falls through to return false. The second fault is cleanup. The connection and input stream are locals inside the try, so when an IOException is thrown during reading or writing, neither is closed.

To fix the cleanup, I'll declare the HttpURLConnection and InputStream before the try, assign them inside it, and in a finally block close the stream (ignoring any IOException from closing) and disconnect the connection when either is non-null. On the success path disconnect then runs twice, once inline and once in finally. With HttpURLConnection that is probably harmless, but it is worth a quick look. Closing inputStream also covers the BufferedInputStream wrapped around it, since that wrapper holds no extra resource.

Tests should pin down the following. A 401 body returned for a url containing "auth/token.json" returns null without calling handleTokenException. A 401 for any other url still triggers a refresh. getFileFromServer returns false for a non-success status and true only after a complete copy. When reading throws an IOException, the method returns false and the connection is still disconnected. For the GET helper, the connection manager should be shut down after both successful and failing requests.